On the pigeon picture detail screen, the ring number, owner, loft, lineage and results show as five bare lines with no labels, so a reader cannot tell which value is which. Each value should sit on its own line after its caption: 足环号, 鸽主, 鸽舍, 血统, 赛绩.

Today the detail screen's scroll view holds one column of text views: ring_num, pigeon_user, pigeon_ry, lineage and result. The test only checks that ring_num shows "2024-01-123456", and the layout gives none of these values a label. The fix belongs in the layout. I will wrap each value in a horizontal row whose first child is a caption TextView. That follows the same pattern as the other issue 50 screens, such as the seller stats dialog and the order footer. It keeps the ids and the activity code unchanged, so the existing ring-number assertion still holds.

The test should pin the structure down, not just the caption text somewhere on screen. For each of the five ids, it takes the first child of that view's parent, reads its text if it is a TextView and writes "-" otherwise. The joined result must equal "足环号 鸽主 鸽舍 血统 赛绩 ". A missing caption, a caption in the wrong row, or a value left bare will all fail, and the position in the joined string shows which row is wrong.